The home sheet's ROUTE page has no test coverage. Tapping its "new routes" button should take the user to the route search form, but nothing checks this, so a broken navigation wiring could ship unnoticed. Add coverage that the button on that page really leads to the search screen. The test class's description should also mention the ROUTE page.

The test class covers the home sheet's DEMAND page, its bridge, and its calls to the stub server, including the idle-mode polling behaviour of DemandResponseHandler. It already holds a `top` HomeTopFragment and an `idle()` helper. The ROUTE page sits inside the same top fragment as a child, so the cheapest way to cover it is to extend this class rather than start a new test with its own activity and server setup. I'll widen the class doc comment to say it covers the ROUTE page too.

The test looks up the single RouteFragment among `top.childFragmentManager.fragments`. Using `single()` makes it fail if the page is missing or duplicated. Then it clicks `binding.newRoutesButton`, lets the looper settle, and asserts that the navigation controller found from `top` through NavHostFragment is at `R.id.searchListFragment`. That pins down the destination itself, not just that a click happened. I still need to check that `binding` is reachable from the test, and the test needs the NavHostFragment import.